In the gene test list, a pull-up past the last page shows "暂无更多数据!". After that, each further pull-up asks for an even later page number. The counter should stay on the page after the last one, so that the next pull-up asks for that same page again and picks up rows added since.

The response handler parses the "data" object and compares the current page with data.getIntValue("last_page"). When page is greater and last_page is not 0, it shows the "暂无更多数据!" toast. It still parses the data array afterwards. That usually adds nothing, so the rows already shown stay. The page counter was probably bumped before the request went out, and nothing ever brings it back down. So every empty pull-up drifts one page further. The simplest fix is to decrement page inside that same branch, next to the toast. The next pull-up then bumps it back to the same value and asks for the same page. The last_page of 0 case stays untouched because it means unknown.

Resetting page to last_page would not fit, since the next pull-up would re-fetch the last page and could duplicate rows. Rolling back only in the past-the-end branch keeps ordinary loads as they are. I still need to check where page is incremented and whether a pull-down resets it. A test should load one row, pull up twice against a reply with last_page 1 and an empty array, and assert that both requests send page "2" and that the list still holds one row.